In the handler in NormalRedPackageFragment that reads a RedBean from the message bundle, the local variable is named `o`. That tells a reader nothing and makes the grabbed-users loop hard to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the soft keyboard is not showing, the handler pulls a parcelable "bean" out of the message's Bundle into a local `o`. It then builds a String array from `o.getData().getGrap_users()` before going on to set up an Intent. The single-letter name hides what the object is, and `o` is easy to misread as zero next to the indexing loop. I'm renaming it to `redBean`, after its type, which reads naturally in the chained calls. The alternative is a one-use helper, but that is more than a local rename calls for. The comment that says `o` is null when "bean" is missing has to change too, so it names `redBean`.

This is a pure rename. The null dereference when the bundle lacks "bean" stays exactly as it is, and the comment still documents it. The array sizing and loop bounds don't change. Since nothing observable changes, no new test is needed beyond the fragment still compiling and running as before.